When a work is deleted from a collection while the list is scrolled down, the slide-out animation plays on the wrong row, or on none at all, instead of on the work being removed. It only looks right when the list sits at the top. The animation should always play on the row of the deleted work, wherever the list is scrolled. The long-press dialog that older devices get instead of multi-select also has no test coverage. Its move and delete actions should be checked so they keep working for the single work that was pressed.

In `CollFicsActivity`, `onProgressUpdate` gets the url of the work being removed and looks up its index with `ids.indexOf(values[0])`. It then treats that number as a child index for `getChildAt`. But `ids.indexOf` gives a position in the whole list, while a ListView only has child views for the rows on screen, counted from the first visible one. With the list at the top the two numbers happen to match. Once it is scrolled, the index points at a different visible row, or past the last child. So the animation plays on the wrong work, or `getChildAt` returns null and the catch skips it. The existing comment already calls `pos` a list position and relies on the null to skip missing rows, which hides the mismatch.

The fix is to subtract `mList.getFirstVisiblePosition()` so `pos` becomes an index among the visible children. I prefer this to scanning the children for a matching tag. It keeps the existing shape: one index, then `getChildAt`, and a null for anything off screen. The edge cases still fall into that null. A row scrolled above the viewport now gives a negative index. A row below it gives an index past the child count. A url missing from `ids` gives -1 minus the offset, which is also negative. All of these should make `getChildAt` return null, and the catch then skips the animation as before. I'll reword the comment so it says what `pos` now means.

The test for this needs a collection long enough to scroll. It pages to the end so `ficList` has all six works, then calls `setSelection(5)` and waits until `getFirstVisiblePosition()` is above zero. It deletes the top visible work through the multi-select mode and checks which row is animating. The hard part is timing. After the progress update the list reloads, and the animated view may be recycled. So the test drives the main looper one task at a time and stops as soon as some child has an animation or the list shrinks, within a time bound. A small helper walks the visible children and returns the url tag of the one with an animation. The test asserts that this url is the deleted work's url. Under the old code it would name a different row or nothing.

The other gap is the long-press dialog. The activity probably chooses it over the multi-choice mode based on `Build.VERSION.SDK_INT` when it is created. So the test sets `SDK_INT` to 10 around building the activity and restores 35 in a finally block. It then takes the long-click listener from `mList` and calls it directly on row 0.

That test checks the menu items ("Переместить фанфик", "Удалить из сборника"). Delete must remove 103 locally and on the site, leaving five ids. Move on the next first row must open the collection picker. Picking the first entry must move 106 into collection 303 and drop it from the list.

Dialogs are awkward to catch because a progress dialog can show between the menu and the picker. Waiting for "latest dialog is not null" can grab the old menu or the progress dialog. I'll add a helper that waits for a showing dialog with a list view that is not the one passed in. The existing move test will use that helper instead of its plain null check.